The ID-card validator recognises the mainland resident ID card by the bare number 1010. The sibling validators are moving off such hard-coded codes for sign way, business type and protocol type. This check should do the same so the ID-card type is defined in one place.

Today the validator reads the card type's id as a long. Only when it equals 1010 does it run IDCardUtils.validIdentityCardNo(null, "CN01", cardNum). If that fails, it adds a fatal "证件号码格式错误" message. Every other card type passes through unchecked. The literal 1010 duplicates what CertificateTypeEnum should already express. The file sitting next to this one already imports that enum for its own card-type set. So I'll compare against CertificateTypeEnum.ID_CARD.getCombKey(), matching the getCombKey() style used elsewhere in this batch.

The main risk is type and value. The comparison uses == against a long, so getCombKey() on this enum must return a numeric type for the comparison to compile and mean what it did. Other enums here return strings. I still need to confirm that ID_CARD's key really is 1010. The null first argument and the "CN01" region code stay as they are. A test should confirm three things: an invalid number with the ID-card type gets the fatal message, a valid one passes, and other card types are never checked.